Two problems affect the radar map. When the user is located from a cached fix, the least precise last-known location among the providers is used, so the map can centre far from where the user really is. When a layer name matches none of the map's available raster layers, null is still posted as the active raster layer. Centring should use the most precise cached fix, and an unknown layer name should leave the map's current layer unchanged.

In the locate path, I collect getLastKnownLocation from every provider and then take firstOrNull after sortedByDescending(Location::getAccuracy). getAccuracy is a radius in metres, so a larger value means a worse fix, and descending order hands gotoLoc the worst one. Sorting ascending with sortedBy fixes this without restructuring the code. The empty-list case still falls through to the existing null handling. Ties and providers with no accuracy value probably keep whatever order the sort gives them, which I can accept. I also rewrite the comment so it describes the new ordering.

For the layer switch, layer is looked up case-insensitively in availableRasterLayers. Right now the Runnable calling setActiveRasterLayer(layer, mapView) is posted before the null check, so a missing layer still reaches the map as null. I am moving `if (layer == null) return` ahead of building and posting mRunnable. This is cleaner than putting a null check inside the Runnable, and it also skips the time-limit setup. I leave the locationMarkerRef reset before the return, so a fresh marker is still created on the next locate. Tests should pin down two things. With several cached fixes, the one with the smallest accuracy value is chosen. An unknown layer name posts nothing to the handler.